Callers that open the reset screen to bind an account's number pass a bare 1 as "aim_key". Nothing in that value says it means binding rather than the password-change mode, so readers depend on comments. The binding entry points should state their intent plainly, and the behaviour must not change.

In the shortcut_balance case in SearchActivity, a signed-in user without a bound number gets an intent to ResetActivity with "aim_key" set to the literal 1. Then the method returns. ShortcutFragment does the same thing in its else branch and relies on a comment to say mode 1 means binding and mode 2 means changing a password from settings. The meaning of the mode values belongs to ResetActivity. I will give it a named constant, AIM_BIND_NUM, and have both callers use it. I will not keep separate local literals or comments, because those drift apart over time.

The constant's value must stay 1 so ResetActivity's existing handling still matches. Mode 2 callers probably deserve the same treatment, but they still need a look. The comments should describe the purpose ("to bind its number") and not the raw number. A test should confirm that the shortcut_balance path for a signed-in, unbound user still delivers "aim_key" equal to 1.